The portfolio presenter and several other presenters in the app no longer compile against the current domain and MVI layers. The customer dependency is now CustomerManager, not CustomerEffects. BasePresenter now takes the view type and the view-state type as its type arguments. The order, transaction and bank stream methods that the portfolio screen subscribes to have been renamed. I want PortfolioPresenter brought in line with these APIs so that it builds again and keeps feeding the same portfolio events: upcoming transactions, recent transactions, bank accounts and the settings badge. Its behaviour should not change.

Right now PortfolioPresenter imports CustomerEffects from the customers package and extends BasePresenter<PortfolioUiModel, Any>. It builds its event flowables from orderManager.streamUpcomingTransactions(), transactionManager.streamRecentTransactionItems(), bankManager.streamHasBankAccount() and bankManager.streamShowSettingsBadge(). The domain side now exposes the customer type as CustomerManager. The bank and order APIs now use other names. BasePresenter's type parameters have become a view type paired with a state type. The sibling presenters, CompleteProfilePresenter, VerifyEmailPresenter, PhoneVerificationPresenter and OnboardingViewModel, are being moved to BasePresenter<MviView<State>, State> in the same sweep, so this one has to match.

For the customer type I import CustomerManager under the alias CustomerEffects rather than renaming the constructor parameter type everywhere. That keeps the customerManager: CustomerEffects property and every call site in this file unchanged, and the other presenters use the same alias. The supertype becomes BasePresenter<MviView<PortfolioUiModel>, PortfolioUiModel>, which needs an MviView import. For the streams I map each old call to its current counterpart. Upcoming transactions come from orderManager.streamRecurringOrdersPresent(). Recent transactions come from transactionManager.streamTransactionsAvailable(). Bank accounts come from bankManager.hasBankAccounts(), and the badge comes from bankManager.hasSettingsBadge(). The mappers (UpcomingTransactionsMapper, TransactionsMapper, HasBankAccountMapper, SettingsBadgeMapper) stay as they are. That only works if the new methods emit the same element types the mappers expect, and I still need to confirm that.

The semantics are the risky part. streamRecurringOrdersPresent and streamTransactionsAvailable sound like booleans, and the old names sounded like items or lists. If the mappers took a list before, they will need adjusting. createCompleteYourAccountFlow in the shared portfolio file also switches to streamRecurringOrdersPresent(null) and hasBankAccounts(). Its filter/isPresent handling probably means that overload returns an Optional, unlike the no-argument form used here, and that is worth checking. The comment about constructor properties being assigned before the init block still holds. The init code itself is untouched.

A test should build the presenter with stubbed managers and check that each of the four remapped streams yields the matching event: ShowUpcomingTransactionsChangedEvent, ShowTransactionsChangedEvent, HasBankAccountsChanged and ShowSettingsBadgeChanged. It should also check that the initial model still reduces as before.